The sync screen has two problems. First, it never shows the event title in its action bar, even after a sync has loaded one, so the user cannot see which event the device is set up for. The title should appear as the subtitle after a sync and clear again after a reset. Second, when auto logout has timed out after a sync, the login screen that opens is meant for the exhibitor who was logged in. Today it can open for a different exhibitor or not open at all, because exhibitor row ids and event ids no longer match once a sync has run.

In SyncActivity, updateActionBar has an empty body, so nothing ever writes the event title to the action bar. Both auto-logout branches, the one inside the sync callback and the one after the record-count toast, look up the exhibitor with Exhibitor.getExhibitorById(settings.getExhibitorId()). The value stored in settings is the exhibitor's event id (eid), not its database row id. While the two happen to line up, this works. Once a sync has stored the exhibitors again, they differ. The lookup then returns another exhibitor, whose name goes to LoginActivity, or it returns null, so no login screen starts.

The fix for the lookup is to use getExhibitorByEid in both branches. I am not converting the stored value to a row id, because the setting is meant to hold the eid and other code probably relies on that. The null check stays as it is: if the exhibitor is gone, nothing starts, but the activity still finishes, as the existing comment says. For the action bar, updateActionBar should set the subtitle from settings.getEventTitle(). It wraps the call in runOnUiThread, because the method may be called from the sync's background work. It also guards against getSupportActionBar() returning null. After a reset, getEventTitle() returns null, which clears the subtitle.

Tests should pin down several things. After a successful sync, the subtitle must equal "Demo Fair 2026". In SyncActivityTest, the subtitle must read "Fair" before a reset and be null after it. A new test stores an event before the sync so that row ids and eids diverge. It sets exhibitor 2, turns on auto logout, and backdates the stored time by 16 minutes so the session counts as timed out. It then confirms the dialog, checks that LoginActivity is started, and checks that the started screen reads "Please log in again, Jonas Keller."

The survey-update test currently expects five questions. It should expect six, with exactly one belonging to the exhibitor with eid 2. That suggests the same id/eid mix-up affects which questions end up tied to which exhibitor, but I still need to look at the survey-update path to be sure where that count comes from.